In the My Info edit screen, the widget slots have no close button. Users cannot see or tap anything to take a widget out of a slot. Each slot should show a close icon over its top-left corner, and tapping it should remove that slot's widget. Without this, widgets can be added in edit mode but never removed.

While MyInfoContainer builds its slots, it creates an EmptyWidget background for each one, with an invisible "add" view inflated into it. It adds all backgrounds first and the widgets after them, so widgets draw on top and are found first when touched. In onLayout, each slot gets its cell bounds, and widget i then takes slot i's bounds. There is a closeB collection that the tap handling (onSingleTapUp) probably checks to remove a slot's widget. Nothing ever puts a view into it, though, so no close icon is drawn and that removal path can never fire.

My plan is to create one ImageView with the myinfo_widget_close drawable next to each slot's background and store it in closeB. I add these views to the container after the widgets, so they sit above everything. In layout, I give close button i a square of 3 * p at the top-left of cell i. I guard that with i < closeB.size(), because the close views are only made where the slot views are made, and closeB may be shorter than the slot count. I still need to check that closeB is cleared when the container is rebuilt, so stale icons do not pile up. A test should check that each slot gets a visible close icon at its corner, and that tapping it removes exactly that slot's widget.